In the setup screen, when the chosen display resolution cannot be applied, an error alert is shown. But pressing "Save Settings" or "Configure Play Screen" still moves straight on to the main menu or the play-screen setup, and the alert is lost before the user can read it or pick another resolution. When the resolution is rejected, the user should stay on the setup screen with the alert visible. Leaving the screen should happen only when the settings were applied and saved.

Right now `saveSettings` returns nothing. It stores the combo's choice into the field for the active mode, then asks `container.setResolution`. If that is refused, it calls `Alert.error(root, ...)` and returns early, so config is not changed. Both button callbacks call it and then unconditionally call `game.setScreen(...)` with a fade. On the failure path, the screen is replaced right after the alert opens. The user loses the message and any chance to correct the choice.

The smallest fix is to have `saveSettings` report success as a boolean: false on the rejected-resolution path, true after the config fields are written and saved. Each callback then moves to the next screen only when it gets true. I could check the config or the container after the call instead, but a return value keeps the decision with the code that already knows the outcome. The success path stays as it is: the same `root.layout()`, the same assignments to `game.config`, and the same transitions. On failure, `resolutionFullscreen` or `resolutionWindowed` may already hold the rejected choice in memory, but `game.config` stays untouched.

The same pass also moves saving to a static `Config.save()` in place of `game.config.save()`. The other screens that save, `PlayerSetupScreen` and `SetupSingAreaScreen`, need the same switch and the `ixnevel.Config` import. A test should show that when `setResolution` fails, the alert is open and the current screen is still `SetupScreen`. It should also show that a successful save writes the resolution fields and moves to the main menu or `SetupSingAreaScreen`.